The scripted session that drives the app under Robolectric cannot get past screens that show a web view, and it cannot type into a dialog whose text box was built without an id. A script has no way to tap a link on a page. The "texts" dump says nothing about which page a web view is showing. As a result, flows such as an in-app login or help page, or a prompt dialog, cannot be scripted or checked. The wanted outcome: a script can follow a link on the screen's web view, can address the text box of the dialog on screen as "dialog", and can see the web view's loaded page in the texts output.

Session today handles commands such as the dialog button press and "texts". It finds views through view(), which resolves an id name with getIdentifier and findViewById and then looks in the latest ShadowDialog. A dialog text box created in code has no id, so it cannot be reached by name. For a WebView, Robolectric loads nothing, so a link tap never happens by itself. The texts() walk stops at anything that is not visible and prints no URL, so it cannot say which page a web view holds.

I'll add a small generic helper that returns the first view of a given class in a view tree, searching depth-first. The same helper serves both the WebView lookup and the dialog's EditText, which is simpler than giving views ids in app code I don't control. For a "link" command I take the first WebView under the activity's decor view. I get its WebViewClient from the shadow and call shouldOverrideUrlLoading first, the way a real tap would. Only if there is no client, or it declines, do I call loadUrl. This matters because apps often catch callback URLs in that override. In texts(), I print the shadow's last loaded URL as a "page:" line before the visibility check, so a hidden web view still reports its page. If there is no WebView, the link command will throw a NullPointerException. That is acceptable for a script error, but worth knowing. The "dialog" name also assumes a dialog is showing.

A test should cover three things. A link the client overrides must not change the last loaded URL, and one it doesn't override must. Setting text on "dialog" must land in the dialog's EditText. The texts output must include the page line.